RestClient no longer builds against the current HTTP request helper. That helper now uses different, setter-style names for adding headers, setting the connect and read timeouts and setting the SSL socket factory, and it gives the response text under a different property name. RestClient needs to work with that helper again. How it handles responses must not change: the same status branches, the same callbacks and the same single TLS retry on old Android versions. Every network call in the SDK goes through this class, so nothing that uploads or fetches works until it builds.

Today `send` builds the request in one of two ways: a GET when the body is null, or a POST with a JSON content type. It calls `header`, `connectTimeout` and `readTimeout` on it. The timeouts are set only when their values are non-null. Then it executes the request and branches on `statusCode`. A -1 runs `parseError` on `responseText` and may go into `retryWithTls`. A 200 with a blank body gives `onResponse(null)`. A 200 whose body parses as a known error gives `onError`. Any other 200 body is parsed as JSON, and `JSONException` is reported if that fails. Every other status, including other 2xx codes, becomes an `HttpStatusException`. `retryWithTls` sets `sslSocketFactory(TlsCompat.socketFactory())` and sends the request once more. It does this only on SDK ≤ N_MR1, only for a `CertPathValidatorException`, and only while `retried` is false.

The need is simple. The request and response type now spells these operations `addHeader`, `setConnectTimeout`, `setReadTimeout` and `setSslSocketFactory`, and it exposes the text as `body`. I could add aliases with the old names to the helper and leave RestClient alone. That would leave two names for every operation, and the helper's new naming would never really take hold. So I am moving RestClient onto the new names and changing nothing else in it.

The branch logic has to stay exactly as it is. I must not touch the comparisons, the `retried` guard or the order in which the callbacks run. One thing needs a look: whether `body` is nullable and whether Kotlin can smart-cast it after `isNullOrBlank`. If it is a custom getter it will not smart-cast, and then `JSONObject(res.body)` or `UnknownResponseException(res.body)` may need the types checked. I also need to confirm that the `TlsCompat` RestClient imports is the one that now lives in the `tls` package. Callers have to pass `connectTimeoutSec` and `readTimeoutSec` by name. `EventUploader` already does this, and other callers that still pass `timeout` probably need the same change.

Tests should drive `send` with stubbed responses. They need to cover -1 with a known error, -1 with unknown text, 200 with a blank body, 200 with an error name, 200 with valid JSON, 200 with invalid JSON, and a 204 or 500. Each case should assert which callback fires and with what value. They should also check that the given headers reach the request, that each timeout is set only when it is non-null, and that a certificate error on an old SDK installs the TLS factory and retries exactly once.